ObjectHolder's transcoder still speaks the app's own TranscodeOptions and Resource types, so it cannot serve the image-loading engine, which hands over its own Options and Resource. It should accept and return the engine's types directly. Java callers also want to call ObjectHolder.readCacheFile and ObjectHolder.splitHash as plain static methods rather than going through the companion.

Today ObjectHolder's transcode override takes an app.engine.Resource and an app.options.TranscodeOptions. It ignores the options, returns null for a null resource, and otherwise wraps the resource in a ResourcesResource built from the held Resources. I am moving it to the engine's own types, engine.Resource and load.Options. I am swapping the imports and the parameter type rather than adding an adapter layer, because an adapter would only copy values between near-identical types and leave two Resource notions in play. ResourcesResource now implements engine.Resource: it wraps the bitmap in a new BitmapDrawable on each get, so the return type lines up without extra glue. The ResourceTranscoder interface probably needs the same signature change. Any other implementers or callers still built on the old types need a look too.

Separately, readCacheFile and splitHash live in the companion. From Java they are currently reachable only as ObjectHolder.Companion calls. Marking both @JvmStatic exposes true static methods and leaves Kotlin call sites unchanged. The @Throws on readCacheFile stays, so Java still sees the checked PlistParseException and IOException. Tests should pin down three things. First, transcode returns null for a null resource and a drawable-producing resource otherwise, with options still ignored. Second, splitHash keeps its odd-length rule, where "abc" gives "973137". Third, a Java call to the statics compiles.